The sub-category selection coroutine body does not fit the Kotlin coroutine machinery. It extends a project-local base class and uses a project-local suspend marker. It should extend the standard Kotlin suspend-lambda base and compare against the standard suspended marker, so it builds and runs like any other coroutine body.

Right now SubCategorySelectionSuspendLambda extends BaseSuspendLambda and implements a raw Function2. In invokeSuspend it reads its suspended sentinel from SuspendState.COROUTINE_SUSPENDED, then calls ResultKt.throwOnFailure(result) before calling viewModel.select(index, false). Those local types probably do not line up with what the Kotlin coroutine runtime expects, so this class stands apart from real suspend lambdas. The related files are being moved onto the actual library and Kotlin entry points in the same way: WindowSizeClasses.INSTANCE, DialogDefaults.INSTANCE.getTitle(), and the *Kt facade classes.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I'll take the sentinel from kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Keeping the local base class and only adapting it would leave a parallel coroutine hierarchy in place, so I'm not doing that. I still need to check that the constructor and create/invoke overrides match what SuspendLambda expects. A test should launch the lambda and confirm three things: select is called exactly once with false, the coroutine never suspends, and a failed result is rethrown before select runs.